On the dubbing preview screen, the player for the merged recording is always pointed at the merged mp3 path. Nothing creates that file, so the preview fails when it is missing. The preview should open and play even when there is no merged recording.

The preview screen has three players: the video view, mMp3MediaPlayer for the lesson's own audio, and mAacMediaPlayer. Despite its name, mAacMediaPlayer plays the merged recording at the path getMp3RecordPath builds from the voa id and mTimestamp. Right now it calls setDataSource on that path and then prepareAsync with no check. As far as I can tell, nothing ever merges the takes, because dubbingPlayer plays them one at a time. So the file is usually absent, setDataSource fails on it, and the preview breaks.

I could write a merge step, but playing the takes one by one already works. The smaller fix is to check whether the file exists before setting the source and preparing. The setVolume call stays outside that check. One thing still needs a look: start() waits for the video view and both players to exist, so an unprepared mAacMediaPlayer may need handling there. A test should open PreviewActivity with no merged file present and assert that it does not crash.